When a sticker group's download is still running and the user scrolls, its list item can be reused for a different group. The download's progress and completion then update the wrong row. The progress bar fills on a group that isn't downloading, or a different group gets refreshed. Updates should only affect the row while it still shows the group being downloaded.

Right now the DownloadListener passed to DownloadManager.download closes over the view holder itself. On end it calls refresh(getAdapterPosition()), and the existing comment admits this reads the holder's current groupBean. onDownloadProgress writes straight into buttonProgressView. The urls list is already copied so a later bind can't change what's being downloaded. The callbacks have no such protection, so a recycled holder picks up another group's progress. I'll capture the group name as a final local when the download starts. In both callbacks I'll compare it with groupBean.getGroup_name() and only touch the holder's views when they match. I'm comparing names rather than the groupBean reference because the bound object may be replaced by an equal one. The name is also already the download's tag.

The dialogDownload forwarding and the result-based error and success handling stay outside the guard. They don't depend on which row is showing. If the holder comes back to the same group, the check passes again, which is what I want. The row for the finished group is probably refreshed on its next bind anyway, and that still needs a look. A test should rebind a holder to another group mid-download and check that its progress view and refresh are left untouched.